The full-screen banner preferences still depend on the old per-instance type (`ZalveroInstance`) and on the old launch-counter accessor names. The rest of the codebase has moved to the newer SaaS instance type and the renamed counter API, so this class and its factory no longer fit the shared code. The banner preferences need to work with the current instance type and counter API. The "shown once per launch" behaviour must stay exactly as it is.

`FullScreenBannerPrefs` opens a per-instance preferences store named "FullScreenBannerPrefs" and reads the current instance's launch counter. `isShownThisLaunch` compares the counter with the stored `LAST_SHOW_LAUNCH` value, which defaults to 0. `markShownThisLaunch` writes the current counter into that key, so the banner counts as shown until the next launch increments the counter. The problem is that the constructor takes `biz.i20.alridor.saas.instance.ZalveroInstance`. It fetches the counter through `LaunchCounterPref.Companion.getInstance` and reads it with `getLaunchCount()`. The surrounding code now uses `DefaultSaasInstance`, `LaunchCounterPref.Companion.getFor`, and a `getValue()` accessor.

I am keeping the logic and only retargeting the types and calls. The constructor will take `DefaultSaasInstance` and get its counter through `getFor`. Both methods will read `getValue()`. The instance still passes straight into `getSharedPreferences2`, which I assume accepts the new type; I need to confirm that. `FullScreenBannerPrefsFactory` must change with it, both its `Function1` type argument and its `invoke` parameter. Otherwise the companion cache will not compile. The stale `ZalveroInstanceCache` import and the comments that mention ZalveroInstance probably deserve a look as well. A test should pin the semantics. A fresh store with a nonzero counter reports not shown. After marking, it reports shown. After the counter advances, it reports not shown again.